The `Unit` field and accessors named "links" hide what they are for: the units that a unit's weapons aim at. Callers such as the tracking camera read confusingly. Rename them so the purpose is clear wherever targeting code picks a unit to lock onto.

In `TrackingCamera`, the per-tick update reads `unit.links`. If that is non-null, it picks the first active entry within range, with a coin flip every 5 s that may skip nearby ones. It then locks onto `unit.getLink(chosenIndex)` and applies that unit's effect to get aim coordinates, truncated to int. The term "link" says nothing about the role. `setLinks` hands the same array to every weapon's particle system as `shapes`, so these are really weapon targets. The unclear `children` field also gets a meaningful name, `allies`, which in the new doc applies to the player's unit only.

I'm renaming rather than adding a wrapper, so there is one name per concept. `links` becomes `targets`, `getLink` becomes `getTarget`, and `setLinks`/`setLink` become `setTargets`/`setTarget`. Behaviour is unchanged. This camera needs only the field read and the getter call updated. `TrackingActor`, `ChaserEnemy` and any other callers need the same edits. Remaining users of `children` and the setters still need a look. The compiler will catch misses. Existing targeting tests should pass untouched, confirming the lock choice and the truncated aim position stay the same.